When a call is auto-saved and the account type preference has never been set, the call log entry gets an invalid account type instead of being treated as a lead. The settings screen already shows "lead" as the default in that case. Auto-saved calls should match it, so they land in the right CRM record type.

In logCallAutoSave I build a ContactInfo and take accountType straight from Prefs.getPrefsPtr().getPrefsIntByKey("accountKey"), ignoring the argument. When the user has never chosen an account type, that getter probably returns a negative sentinel, likely -1. The contact then carries an account type that matches no real option. The settings screen treats the unset value as lead, so what the user sees and what gets saved disagree.

The smallest fix is to clamp the value at the call site with Math.max(0, …). That maps any negative value to 0, which I take to be lead, and leaves valid stored values untouched. I don't want to change the getter's default, because other callers may rely on the sentinel to detect "unset". I still need to check that 0 really means lead wherever accountType is read, and whether other places that read accountKey need the same handling. I'll update the comment to note that unset counts as lead. A test should confirm that an unset preference gives accountType 0 and that a stored value such as 1 passes through unchanged.